The result screen fetches case images from a fixed, hardcoded image server address. If the API base in use is changed, for example for testing or another environment, images are still requested from that fixed address. Image loads need to follow the configured API base.

In ViewResultActivity, the case image is loaded with Glide through a GlideUrl built from a literal image endpoint. The imageId header chooses which image comes back. The same URL is used for every case. The Retrofit calls probably go through the configured base in RetrofitClient, but this Glide request skips that setting. So when the base differs, the screen's data and its image come from different servers. Several other screens build their image URLs the same way: the case list adapter, the user case detail screen with several calls, and the chat adapter.

Rather than moving the path into each call site, I'm routing the literal through a single helper, RetrofitClient.atBase. It rewrites a full URL onto whatever base is currently configured. The existing strings stay readable, and the headers don't change. I'll import RetrofitClient here. I still need to check how atBase handles hosts that differ from the configured base. A test should check that image requests reach the configured base with the expected headers.